The favorite-genre item binding class is named MyLordeBexFavoriteGenreItemBinding. It inflates the my_play_log_detail_favorite_genre_item layout, so its name does not match that layout. The sibling bindings for play time, played count and most-played time have the same mismatch. The binding names should follow their layouts, so readers can find the layout behind each binding. The adapters should keep the same behaviour.

PlayLogSummaryAdapter is an ItemViewBinder2 typed on MyFavoriteGenreData and MyLordeBexFavoriteGenreItemBinding. It casts the view holder's binding to that type in bind. Its companion bindAll takes that type as a parameter. The binding's inflate method loads R.layout.my_play_log_detail_favorite_genre_item. The name MyLordeBex is unclear and does not follow the usual view-binding pattern of naming the class after its layout. I am renaming the binding class to MyPlayLogDetailFavoriteGenreItemBinding. The play-time, played-count and most-played-time bindings get matching MyPlayLogDetail names. I could add a typealias instead, but that would keep the odd name alive and leave two names for one type.

In this adapter the change is limited to the import, the generic type argument, the cast in bind, and the bindAll parameter type. The logic stays the same. Other places that use the old name also need updating. These include AttachStateListener's cast before calling bindAll, PostLayoutRunnable's cast to reach graphContainer.root, FavoriteGenreBinder, and PlayTimeAdapter, DateStatsAdapter and RankCountAdapter. Any missed reference fails to compile, so a clean build is the main check. An existing test that binds a favorite-genre item should still pass without changes.